On the verification record page, the load-more footer can get stuck. This happens when a load-more request comes back with an empty page or fails with an error. Users should see load-more end when no more records come back, and should be able to retry after a failure, instead of facing a spinner that never resolves.

Today loadData in VerificationPageActivity only touches veriAdapter's load-more state inside the non-empty branch. It calls loadMoreComplete there, or something else on the path just before that. When a load-more page comes back empty, nothing happens and mIndex stays the same. The error callback only calls super.error and shows a toast. In both cases the adapter is probably left in its loading state, so the footer hangs. The fix is to end load-more when bl is true and the records list is empty, and to mark load-more as failed in error() when bl is true.

I am guarding with bl because a refresh (bl false) should not touch the load-more footer. The docstring should say that an empty load-more page ends load-more. The same fix is going into GoodsManageFragment, the income detail fragments and other list screens, so this keeps them consistent. A test should check three cases: an empty load-more page calls loadMoreEnd, an error during load-more calls loadMoreFail, and neither call happens on refresh.